The scene worlds call entity and bone-slot methods under names that don't match each other. Some scenes tween x with moveXTo and others with moveToX. Attaching, tweening, hit-testing and positioning each follow a different pattern, so it is hard to guess the right call when writing a new scene. The wanted result is that every scene uses one consistent set of method names on these entities: attachChild, tweenX, tweenRotation, containsPoint and setPosition. Scene behaviour must stay exactly the same: same attachments, same motion timing and easing, same door hit logic, same respawn placement.

This world uses the old method names throughout. attachFire hangs a fire SpineAnimationEntity3 on a bone under the bone's name plus "_facade", then loops "idle" on the child. In the hold state, yyControl slides to 0.8 of the world width past the camera, at HOLD_SPEED and with Linear.INOUT easing, through moveXTo. The door check is guarded by isEnabled and then tests the touch point with hitTest. A jump straightens the character with rotateTo(0, 0.25f). respawn places yyControl with setLocation at the world position of the "yy_control" IK data. Elsewhere the same x tween is called moveToX, which shows the naming has drifted between scenes.

I want one vocabulary rather than aliases. Keeping the old names as deprecated forwarders would let the inconsistency survive. Having two spellings of the x tween is exactly the problem. So I update every call site to the new names: attachChild, tweenX, tweenRotation, containsPoint and setPosition. Every call must mean exactly what it did before, so I check each renamed method against the old one.

Several details need care:
- tweenX must still return something that accepts .ease(...) here and .setTask(...) in the other scene.
- attachChild must still make the entity reachable through getChild(), since attachFire uses that right after attaching.
- containsPoint should take px and py in the same coordinate space hitTest did. Otherwise the door would open at the wrong spot or never. Its isEnabled/disable guard must still let it fire only once.
- setPosition needs an overload that accepts whatever SpineBones.worldPosition returns.
- In the main setup, the "yy_facade" attach is followed by detach(). That ordering has to keep working with attachChild.

Beyond this file, the same renames run through the other scene worlds: the N-series scenes that attach sailors, fairies and yy to their control bones, and FScene37f's finish run and jump. Further scenes probably use the old names too. I'll search the whole project for the old method names rather than trust the files I already know about. The build is the first check: every leftover old call should fail to compile. Beyond that, a test should pin down that:
- an attached child still follows its bone;
- the x tween keeps its computed duration and easing;
- rotation returns to 0 over 0.25 s on a jump;
- the door accepts a hit only once;
- respawn puts the character at the IK position.